After a document with offline edits is saved as a copy from the dashboard, the user is supposed to see a toast saying the duplication succeeded. That toast is raised from a coroutine, not the main thread, so it may never appear or may crash. It should show reliably, whatever thread raises it.

Today ToastUtils calls Toast.makeText(...).show() directly in all four overloads, and its comment says to call them on a thread with a Looper. DocumentOpener toasts from a coroutine, probably on a background dispatcher, so the duplication success toast never gets shown there. I do not want to patch every caller to hop to the main thread. I will fix it in one place: a private show helper takes a lambda that builds the Toast. If the current Looper is the main one, it shows at once. Otherwise it posts both building and showing to a Handler on the main Looper, so even Toast.makeText runs on that thread.

The dashboard test that checks the "Report copy" file already contains "edited offline" should also assert the toast. The post is asynchronous, so the test waits with AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals toast_sync_error_duplication_success, formatted with "Report copy". An immediate check could miss it.